The keyboard and suggestion code passes observable state around as its own `MutableValue` type, not as Compose's standard `MutableState`. The coroutine that runs the field and suggestion-query steps, the key-touch handler, the data-source interface and several small setter and lambda classes all cast to or store `MutableValue`. Because of this, that state cannot be handed directly to Compose APIs or to code that expects `MutableState`. The wanted outcome: these holders are typed as Compose `MutableState` everywhere they are cast, stored or passed, and behaviour stays exactly the same.

The multi-step coroutine keeps its captured values in untyped slots (`first`, `second`, `fourth`, `fifth` and so on) and casts them back when a step runs or when a fresh instance is built for a given `kind`. Several of those casts target `MutableValue`. In the step that builds a `StateReader`, `fourth` is cast before being assigned to `oa1.state`. In step 9, `fourth` is read as the query holder, `second` is the result holder, and `fifth` is restored on resume. In the `create` path, kinds 1 and 9 cast `fourth` (and for kind 9 also `a0`) to `MutableValue` before passing them to the constructor.

The change I need is a change of type only. Other classes such as `KeyTouchFunction`, `SwitchLambda2`, `ValueSetter`, `TextMatchCoroutine` and the `DataSource` interface are moving to `androidx.compose.runtime.MutableState` in the same pass. If this file kept casting to `MutableValue`, objects built as `MutableState` elsewhere would probably fail those casts at runtime. The constructor overloads used by kinds 1 and 9 would also stop matching their new parameter types. So every `MutableValue` cast here becomes `MutableState<Any?>`, and I add the import.

I use `MutableState<Any?>` and not a concrete element type because the slots are erased `Any?` fields. Step 9 already reads `yb.value as String?` itself, so the generic argument adds nothing, and the cast is unchecked either way. `Any?` keeps it honest and matches what `TextMatchCoroutine` now declares for its `searchingFlag`. The alternative would be a small adapter that wraps `MutableValue` in `MutableState`. That would leave two parallel state types and extra allocations on hot input paths, so switching the type directly is cleaner.

The control flow has to stay as it is. In step 9, a null or blank query still yields an empty list without dispatching any work. The resume branch still restores `k` from `fifth` and throws if the result failed. The only thing that changes is which interface the holders are cast to. `value` and `setValue` have the same shape on `MutableState`, so reads and writes should be unaffected. One thing still needs a look: `StateReader.state` and `FlowBuilders.fromState` must accept `MutableState`, or the assignment at `oa1.state` won't compile. The `MultiStepCoroutine` constructors for kinds 1 and 9 likewise need their parameter types updated. Every place that creates these state objects has to produce a real `MutableState`; any leftover `MutableValue` producer would now hit a `ClassCastException`.

Beyond that, the sibling Java class `SwitchLambda2` also swaps `VoidResult.INSTANCE` for `Unit.INSTANCE` in its return values, and callers probably should not depend on the old sentinel. I should search the project for any remaining `MutableValue` references, including in comments such as the one on `DataSource`, and decide whether the type itself can be removed once nothing references it.

For tests, I would drive step 9 with a blank query and check that the result holder gets an empty list and nothing is dispatched. With a non-blank query I would check that the list lands in the holder passed as `second`. I would also exercise `create` for kinds 1 and 9 with real `mutableStateOf` instances to confirm no cast fails, and check that the `StateReader` flow emits when the backing `MutableState` changes.